Three problems in the backpack/role screen. Tapping a backpack slot can select an item from a different backpack page than the one being shown. Cycling to the next pet can stop working when the stored position runs past the end of the pet list. Putting an item on the stall can be refused as "stall full" because an earlier check's result carries over. All three should behave correctly every time.

On a backpack slot click, the else branch clears clickgood and picks localbackpack.get(backpackimgid+clickid) whenever the list is long enough. It never checks that backpackimgid matches the selected backpack tab. If the offset is stale, the click highlights and opens the wrong item. I will also require backpackimgid==(clickBackpackId-1)*16, so a selection only happens when the offset matches the current 16-slot page. In the same branch I set isNullAsEquipment to true. I still need to check how that flag is read elsewhere. In pet cycling, the wrap to userPet.get(0) only fires when userPet.size() == backpackPetid. If a pet was removed and backpackPetid is now beyond the list, no branch handles it and the pet never changes. Using <= makes any overrun wrap back to the first pet.

For selling, isSellfull is only assigned inside the sellGoods != null block. When QueryBackpackAndBackpackSell returns null, the flag keeps whatever an earlier attempt left, and the sale can be blocked. I will reset it to false right after the query, before the 16-slot check, and fix the comment to match. Tests should cover these cases: a click with a mismatched page offset selects nothing; pet cycling after the list shrinks goes back to the first pet; and a null stall query after a "full" result still allows the sale.